The update check always compares the server's version against the fixed string "4.6.8" instead of the version actually installed. Any build whose real version differs from that string gets the wrong result: it is told it is up to date, or prompted to update, incorrectly. The update prompt and the saved HAS_APP_UPDATE flag should reflect the version actually installed.

Right now both showUpdateDialog and the onSuccess callback of the update request call AppUpdate.compareVersion with the literal "4.6.8" as the current version. The dialog returns early with a "latest version" toast when the comparison is >= 0. The callback stores res<0 under HAS_APP_UPDATE. Every release has to remember to edit that literal, and if someone forgets, users either miss updates or get nagged about a version they already have.

I'll add a small private helper that reads versionName from the PackageManager for context.getPackageName(), and use it in both places so they agree. If NameNotFoundException is thrown, which shouldn't happen for our own package, I return an empty string. What that means depends on how compareVersion treats an empty input, which I still need to check. A test should confirm that an installed version equal to or newer than the server's gives the "latest" toast and stores false, and an older one stores true.